The form group classes for the BNODK pages each pull their shared constants from a different holder in the cache. The extended-function type and argument descriptors for GetSaldobalansList, GetSaldobalans and the saldo-from-konto call live in SaldoKeys, ExtFuns or extFuncs depending on the page. The empty action list is spelled emptyActionList, noActions or emptyActions. Equal values are defined several times, and the copies can drift apart without anyone noticing. Every group, this one included, should use the one consolidated set of shared cache entries, so that each descriptor and each empty list is defined once and pages behave the same as before.

This group wires up two recalculation chains. One runs through attr[53], calling GetSaldobalansList and then GetSaldobalans on the head of the list it returns, and writes the result only when the call reports success. The other covers attr[59] through attr[65]; each chain ends in a saldo-from-konto call, and the two calls pass different integer arguments. Each ExprExtFun takes a return-type descriptor and an argument-type array from the cache. Each ExprIf has an else branch built from an empty action list, also from the cache, except the saldo-from-konto ones, whose else branch is the previous value. The three field bindings near the end take their field keys from Cache.PageFieldKeys.

The trouble is not in what the group does but in where its constants come from. The list call's types come from Cache.SaldoKeys, while the sibling groups for BNODK10 and BNODK13 get the same thing from Cache.ExtFuns or Cache.extFuncs. The GetSaldobalans return type is saldobalansType here and balanceType in BNODK13. The empty else list has three names. Probably these are equal arrays declared in several places. That is exactly what lets one copy be edited while the others are left behind.

My plan is to point every reference at the single consolidated entries the cache now offers. The flag tuple and flag array types replace the list call's descriptors. The shared twelfth tuple type and the amount/text argument array cover GetSaldobalans. A code/int argument array covers the saldo-from-konto calls. One shared expression array stands in for every empty else branch. The currency-account and konto button fields switch to the numbered field keys. Another option is to keep the per-page holders and make them alias the shared ones. I'd rather not: the aliases would keep the inconsistent names alive, and the sibling groups are being moved to the shared entries in the same pass anyway.

The main risk is a mismatch in meaning. Before switching, I need to check that each consolidated entry really holds the same content as the one it replaces. The tuple types must match what the functions return, or the head extraction and the assignment to the target attribute could break. The argument arrays must list the same types in the same order as the call sites pass them. The list call and GetSaldobalans both take four arguments. The saldo-from-konto arguments include integers such as zero and minus one. The numbered field keys must equal the old currencyAccountField1, currencyAccountField2 and kontoBitBtnField values exactly. If they don't, the fields at positions 49, 58 and 67 bind to the wrong page field. The shared empty array is now used by many ActionLists, so I also need to confirm nothing mutates it after construction.

Beyond this file, every other group that still uses the old holder names needs the same treatment. Whether the old entries in SaldoKeys, ExtFuns and extFuncs can then be deleted from the cache depends on a search for remaining users. I'll do that search rather than assume the answer.

A test should build this group and compare it against the current behaviour. The two extended-function calls should resolve with unchanged return and argument descriptors. The attr[53] chain should still assign a result only when the call succeeds, and do nothing otherwise. Both saldo-from-konto calls should return the same values for the integer arguments they pass. The three fields should bind to the same page-field keys as before. It is also worth a check that the shared empty action list is still empty after the page has run.